In the wallet screen, tapping 提现 before the wallet has loaded is a problem, for example when the network is down. The withdrawal sheet's options depend on wallet data that is not there yet. Until the wallet has loaded, the tap should do nothing and no sheet should open.

In UserWalletViewModel, mWallet starts out as an empty ObservableField and stays null until the first wallet response arrives. The comment on the field only says that walletClick needs it loaded. walletClick itself builds and shows the ActionSheetDialog on every tap. The sheet's items, such as 手机话费, judge the balance by reading mWallet, so when a load fails or is slow they probably hit a null wallet. I am not adding a disabled button state or a toast. I am adding a guard at the top of walletClick: if mWallet.get() is null, return before building the dialog. I am also rewriting the field comment so it says the sheet only opens once the wallet is there.

A test should cut the connection and open the wallet from MainActivity. It should wait for the "网络连接失败，请稍后重试" snackbar, then tap btn_deposit_wallet. It then checks that the latest dialog is still the same one as before. The backend must be restarted on its old port afterwards.